The notification helper and the small classes it uses (the builder, the big-text style, the compat manager and the side-channel manager) expose public members with single-letter or otherwise unclear names, such as e, f, g, j, m, t, b and b_3, plus methods a, b, c and e. Reading the reminder-posting code means cross-referencing every access to learn which is the title, the priority or the lock. I want these members to have names that say what they hold or do, so the code can be read and reviewed without that lookup. Runtime behaviour must not change at all.

Today the helper builds a reminder by writing straight into NotificationBuilder's public fields. It sets the icon on the inner Notification t, fills e and f with the title and body after passing each through the static b, which cuts text longer than 5120 characters, and sets the style through e. It sets j to 0 and later to 2, sets the auto-cancel bit 0x10 through c, and puts the group key in m and the launch intent in g. Then a() produces the Notification. If the extras carry the side-channel flag, it takes NotificationManagerCompat.f as a lock, creates SideChannelManager g lazily, queues the task on its handler b_3, and cancels id 20 on the platform manager b. Otherwise it calls notify with id 20. The logic is fine. The names are the problem: nothing tells the reader that j is the priority or that f is a lock.

I want a pure rename and no restructuring. The fields become notification, contentTitle, contentText, contentIntent, priority and groupKey. The methods become limitCharSequenceLength, setStyle, setFlag and build. BigTextStyle.b becomes bigText. The compat members become LOCK, sideChannelManager and notificationManager, and SideChannelManager.b_3 becomes handler. The code itself suggests a bigger step, since these classes mirror NotificationCompat and could be replaced by a fluent builder or by calling NotificationCompat directly. That would touch call sites and could change behaviour, so I leave it out of scope. Using names close to the NotificationCompat vocabulary keeps the mapping obvious.

The fields are public, so every reference across the project has to move together. That includes the builder's own build(), the style hand-off in build(), and the handler field assigned in SideChannelManager's constructor. Any other callers of these classes still need a look, along with anything that might reach these names by reflection or by string. With clear names it becomes visible that priority is assigned twice, ending at 2. I keep that exactly as it is and only flag it for a separate look.

A test should show that nothing changed. The built notification should keep its small icon, its title and text, with input over 5120 characters cut to that length. It should also keep the big text, auto-cancel set, group "group_info" and the launch intent. In the side-channel path the task should be queued once, only one manager should be created under concurrent calls, and id 20 should be cancelled. Otherwise id 20 should be posted.